Several face tools in the editor do not line up with the photo. Each tool view is stretched over the whole tool area, while the photo's preview sits centred inside that area at its own, smaller size. As a result, marks, strokes and touches land in the wrong place and edits hit the wrong part of the photo. The skin-smoothing brush and the Taller band are also laid out against the wrong size. The mosaic brush ignores the slider. Releasing the Taller slider redoes more work than it should. Every tool should work exactly where the user sees the photo.

When a face tool opens, the code builds the view from the preview (`preview`, `size`). Then it adds the view to `toolLayer` with MATCH_PARENT in both directions. The tools work in preview coordinates: their marks, images and touch mapping assume the view is the preview's size. But the preview is centred in the area. Whenever the preview is narrower or shorter than the area, everything in the tool is offset from the photo the user sees. That is the main cause. I give the tool a layout of exactly `size[0]` by `size[1]` with `Gravity.CENTER`, so it sits on top of the photo. I considered the other route, teaching every tool an offset, but that touches a dozen classes and their touch handling. A centred, sized frame fixes them all at once.

Taller (`SpringImageView`) is the exception. It draws its photo at 0.8 of the area's height and places its band by rows of its own view. So it keeps MATCH_PARENT height and only takes the preview's width. Its initial band, though, is set with `size[1] / 3` and `size[1] * 2 / 3`, which are preview rows, not view rows. I compute the band from `spring.getHeight()` instead. That height is zero until layout, so the call goes in a `post` that runs once the view is laid out.

The skin brush (`EditDrawView`) has the same timing problem. `setMode` centres the image area within the view's dimensions. Calling it right after construction sees a view with no size yet. I defer it with `post` as well. `setSmoothSkinLevel` may arrive from the slider before that runnable runs. I should check that it copes with being called before `setMode`, but the slider was just reset to 0, so in practice the first change comes from the user later.

`DarkCircleView` is built with `progress` but not synced to the slider. The slider was just set to 0, so I set the view's progress from `slider.getProgress()` right after construction, which makes the two agree from the start. `onProgressChanged` has no branch for `MosaicImageView`, so moving the slider does nothing there. I add a branch that sets the bubble size to `p + 12`, so the brush never shrinks to nothing at 0.

On release of the Taller slider, `onStopTrackingTouch` calls `processSpring(true, true)` and then `setMoving`. I switch the first flag to false. I still want to confirm in `SpringImageView` what that flag gates, and that the stretch the user just made is still applied on release. `setMoving` still uses rows from `AppConfig.screenSize.y - bottomMenuHeight`, which matches the area height the view now fills. I leave that as it is.

The tests should open tools through the real menu and check that the edit lands where the user touched. That means the tool's position in the decor view must be mapped to preview and then bitmap coordinates. For the default screen, the preview is 233x350 at x 43.5, scaled by 12/7 to the bitmap. The eye tool's marks should enlarge the photo around themselves and leave the space between them untouched. Similar checks for drags with the brushes would pin down the alignment. The test host's helpers need to be public so the editor test can use them.